In ChessLabels, the two game-description helpers have each other's names. The one that takes a GameSummary is called describeChallengeOffer, and the one that takes a Challenge is called describeGameSummary. Callers read wrongly and are easy to misuse. Each name should match the type it describes.

Right now ChessLabels has two differently named helpers that both delegate to describeGame. The one taking a GameSummary pulls rated, timed, game type, initial time and increment from getTimeControl(), yet it is named describeChallengeOffer. The one taking a Challenge reads the same fields directly from the challenge, yet it is named describeGameSummary. Java resolves each call by method name, and each caller passes the type that method takes, so behavior is fine. But at a call site like the adapter's challenge row or the server's game notification, the name contradicts the argument. I will swap the two names so each matches its parameter type. The bodies stay unchanged.

This is a pure rename, so every caller has to flip. ServerChallengeAdapter passes a Challenge. BaseChessServer passes a GameSummary for game notifications and a Challenge for the challenge notification and the reminder. If I miss a caller, it probably still compiles against the other helper only if the types happen to match. With these distinct types it will fail to compile, which helps catch misses. A test could assert that both helpers produce the same label for equivalent settings.